The result handling in PhotoTextEditActivity's onActivityResult compares result codes against the bare numbers -1 and 0 and needs a comment to explain that -1 means success. This makes the code hard to read and easy to get wrong. It should use Android's named result codes so the intent is clear, with no change in behaviour.

Right now onActivityResult checks resultCode == -1 in the outer branch, and again inside cases 100 and 105 along with a null check on data. The else branch calls setResult(0). A comment is the only thing telling the reader that -1 is Activity.RESULT_OK. Any unfamiliar reader has to know the framework values to follow this, and the 0 in the else branch has no comment at all.

Since the class extends Activity, RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. They equal -1 and 0, so swapping them in changes no behaviour. I'll replace all three -1 comparisons and the setResult(0) call, and trim the comment so it no longer explains the magic number. The resultCode parts of the inner checks in cases 100 and 105 are redundant given the outer guard, but I'm leaving their structure alone to keep this a pure readability change. The request codes 100, 105 and 200 are also bare numbers, but naming them is a separate job. No new test is needed beyond confirming that existing result flows still behave the same.